The "clear all" click handler for the filter panel is hard to read. Its locals are called str, str2, obj and obj2, so a reader cannot tell which string is the filter key and which is the item label. They also cannot tell what is being written into productListMap or jsonListMap. The logic itself is fine. The request is to give these locals names that say what they hold, so that later fixes to the selected-filter bookkeeping are less error-prone. Behaviour must stay exactly the same: the same lookups, the same null checks and the same map writes.

In the loop over groups and items, ClearAllClickListener reads an item's value and label from filterGroups. It uses the value to look up a list in selectedFilters, and appends the label to that list if the list doesn't already contain it. The null check on the looked-up list means a value that isn't a key aborts the click, as the existing comment says. Further down, it copies keyList[i] and valueList[i] into either AppUtils.productListMap or AppUtils.jsonListMap, depending on isArabic. The trouble is only naming. str is really the selectedFilters key, str2 is the label, and obj and obj2 are the filter name and its values. Nothing in the names says so, and the two loops are easy to confuse.

I'll rename str to key and str2 to label, and obj to filterName and obj2 to filterValues. I'm keeping every Intrinsics call and every message string such as "keyList[i]" unchanged. I'm also leaving alone the intermediate names list5 through list8, arrayList8 and arrayList9, and hashMap3 and hashMap4. Renaming those would widen the change without clarifying the two values that matter. A larger restructure, such as collapsing the repeated this_.filterGroups and selectedFilters lookups into one local, is tempting. I'm avoiding it here, because it would change how many times fields are read and how many null checks run, and that is not a pure rename.

The edge cases are about making sure nothing moves. The contains check still runs before add, so each label still appears once per key. A missing key still throws at the same point. The targetMap choice and the put order are untouched. The renamed locals are block-scoped, so they can't clash with other names in the method, but I should confirm that label and key don't shadow a field used later in the same scope.

No other file needs changes. A test should pin the existing behaviour. Selected items should add their labels to selectedFilters under their value keys, without duplicates. The Arabic and non-Arabic paths should populate productListMap and jsonListMap respectively. Then filterCallback should be invoked as before.